Several click handlers in this switch-based lambda no longer line up with the view models they call. The change-password confirm, the remind-before time picker and the date picker's confirm button all reach into members whose names or shapes have moved. The handlers should keep doing exactly what they do today, updated to the current view-model API: show loading and start the password request, read and store the chosen reminder time, and deliver the picked date. The three screens must keep working and the project must build.

In the change-password branch, the handler gets the fragment's view model, calls `loadingState.update(null, Boolean.TRUE)` and then passes the view model's scope and `dispatcher` to `CoroutineLauncher.launchWith` along with the error handlers and `PasswordSuspendAction`. The reminder dialog branch reads its `FlowViewModel` through `viewModel.getValue()`. The date picker branch calls `events.emit(getSelection())`. The view models now expose these members differently. The loading holder is `loadingSource`, and its `update` takes only the new value. The dispatcher holder is `dispatchers`. The dialog's lazy holder is `viewModelLazy`. The date picker sends its selection with `scope.send(getSelectedDate())`. Other call sites are also moving to accessor-style names, such as `getCoroutineScope()`, so this is a broad alignment and not a change in behaviour.

I only point the call sites at the new members. I keep the order in which they run and leave the other arguments to `launchWith` and the `case` structure unchanged. Loading still has to be set to true before the launch, so the spinner appears before the request can fail or finish. I am not sure what the dropped first argument to `update` used to mean, so I need to check that the single-argument form still sets the value without any conditions. I also need to check whether `send` on the date picker's scope delivers the selection the same way `emit` did, and whether the bottom sheet's collector now listens on that path.

Tests should check three things. Tapping confirm on change password sets loading to true and then starts the password action. The reminder dialog still reads `stateFlow` and writes into `source` through the lazily created view model. Confirming the date picker delivers the selected date to its observer exactly once.